The list-valued fields don't follow one contract. The collection field names its per-element factory and its backing list differently from what a shared list base needs. Its snapshot and copy work through a loose Item type and its data rather than the item nodes and their targets. Adding more multi-valued fields, such as float and vector lists, and letting scene commands work on nodes by their target, both need every list field to expose entries the same way.

Today CollectionNode extends ListNode. createItem builds an ItemNode from a TreeNode through load. items() returns the live Vector, and edits through it skip fireChange. toArray copies the Vector into a fresh Item[] snapshot. copyFrom casts its argument to CollectionSource, clears the Vector and rebuilds one ItemNode per element from getData, without firing a change. The names "item" and "items" tie the base contract to this one field. That is awkward for list fields whose entries are plain properties, such as per-value angle or vector properties. I want one generic base that every list field extends, with a per-entry factory and a live entries Vector, so new multi-valued fields only supply those two pieces.

I'll rename the hooks to createEntry and getEntries rather than keeping per-class names, so the base can drive all list fields alike. I'll also type toArray as ItemNode[] and rebuild copies from getTarget, because the entries are ItemNodes that wrap a target container. Scene editing probably wants the target, not an opaque data value. The CollectionSource interface's toArray signature has to follow, and callers of items(), createItem and getData need updating. ChildListNode should hold ItemNodes the same way.

The behaviour otherwise stays the same. copyFrom still throws a cast error for non-sources and fires nothing, and getEntries is still live. Tests should check three things: that toArray is a snapshot unaffected by later edits, that copyFrom yields new ItemNodes owned by this node with the same targets as the source, and that createEntry loads from a TreeNode.